Two problems on the happy-time album screen. When the first album has an empty H_id, the no-album layout appears, but the album layout can stay visible underneath it. Sharing to Weibo also breaks when the image fails to load. In both cases the screen should behave sensibly: show one clean state, and let the share still go through.

In the branch where the first album's H_id is empty, the code sets noAlbumLayout to VISIBLE but never touches hasAlbumLayout. The else branch sets both, so after a refresh that moves from having albums to having none, the album layout probably stays visible and the two layouts overlap. The fix is to set hasAlbumLayout to GONE in that branch as well, so each branch fully sets both views.

For the Weibo share, onLoadingComplete passes loadedImage straight to shareBitmapToWeiboDirect. The loader can apparently hand back a null bitmap, and ShareHelper probably doesn't expect that. I'll fall back to decoding R.drawable.ic_launcher with BitmapFactory, so the user still shares the text with an image instead of failing. This needs the BitmapFactory import if it isn't already there. The failure callback may need the same treatment, which I should check. A test should cover a null loadedImage and a refresh from albums to no albums.